When an ad request fails, the loader shows the offline view and asks for a new ad straight away. With repeated failures, such as no network or no fill, this turns into a tight loop of requests. Also, if the loader is stopped before its first timer tick, the stop is ignored and ads start anyway. The status is also read and changed from both the timer thread and the caller's thread without coordination. Failures should wait for the normal timer interval, a stop should always take effect, and status changes should be consistent across threads.

Today onErrorAd() calls visibleOfflineAd(true) and then refreshAd(). Every failure branch in onAdFailedToLoad ends in onErrorAd(), so a persistent error fires request after request with no pause. The timer already decides when to ask again, using the stamp from updateReqTime(), so I only need to drop the refreshAd() call from onErrorAd(). I also need to fix the comment above the switch, which still says a failure requests again at once.

The stop path returns early while status is CREATED, on the idea that nothing is running until the first tick. But the tick then sees CREATED and moves it to START, so a stop that came in between is lost. I'll remove that early return and let setStatus(EStatus.STOP) handle CREATED like any other state. I still need to check that setStatus accepts CREATED to STOP and that the rest of the stop path copes with an ad that never started. After that, the tick sees STOP rather than CREATED and does nothing.

The timer's "if CREATED then START" runs on the timer thread while stop and resume run on the caller's thread. That gap is the same race. I'll make status volatile, make setStatus synchronized, and wrap the tick's check and set in a synchronized block on the same instance, so the check and the transition happen as one step. Because setStatus can call createAd() while holding the lock, I should check that createAd() never waits on another thread that needs this lock.

Tests should cover three things. A failed load must not start a new request before the timer's interval. A stop during CREATED must leave the status at STOP even after a tick. A tick racing a stop must never end in START.